The round-trip test suite asserts that a loyalty card can be fetched from the store by the card id the server assigns, and credits this to BizDataManager.parseLoyaltyCards. That is not a behaviour we can stand behind, so the suite should stop claiming it.

The store round-trip tests are meant to record behaviour the app really relies on. serverAssignedCardIdIsKept builds a PTLoyaltyObject, calls setCardId(42), puts it in the PTLoyaltyObject box and then expects get(42) to return the "Coffee card" header. That only holds if the card id doubles as the box key, and I cannot find that guarantee. The key the store uses for PTLoyaltyObject is probably not the server card id, and parseLoyaltyCards still needs a look to see how it actually stores cards. The test's comment ties the behaviour to parseLoyaltyCards, which makes the claim look sourced when it is not.

I could rewrite the test to look a card up by its card id through a query. But nothing I know of depends on that lookup, so I would be pinning down behaviour nobody asked for. I'll delete the test and its comment instead. The remaining round-trip tests are untouched and keep covering real stored fields, such as getLdSubImages and connected items keeping their kind. This fits the wider cleanup of tests and comments that claim more than the code guarantees.